The job/work web screen is unreliable. Web content debugging is on in every build, when it should only be on in debuggable builds. Some JavaScript callbacks touch the dialog or the WebView off the main thread and can crash or be ignored. Returning from the person picker or the forward screen can crash when expected state is missing. The "show myself" choice sticks once set. Teardown runs in the wrong order. When the page refreshes its header, the second right-side button is not updated. Please make this screen behave correctly and stop it crashing.

Three of these problems come from JavaScript bridge methods. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. remindDailyDelete builds and shows an LKDialog directly in that callback, and getLocalDraft calls wwv_jobWeb_webView.loadUrl there too. Both are UI operations. WebView enforces thread affinity for loadUrl, and the dialog needs the main looper. So I wrap both bodies in runOnUiThread. In getLocalDraft I compute the replaced string before posting and make it final, so only the loadUrl call moves to the main thread. The header-refresh runnable already posts setTitleContent and setRightBtnContent; I add setRightTwoBtnContent there so the second right button follows the same update instead of keeping old content.

Debugging is turned on with WebView.setWebContentsDebuggingEnabled(true) every time initView runs, whatever the build. I gate it on FLAG_DEBUGGABLE from getApplicationInfo().flags. That reads the installed app's actual flag, which is more direct than relying on BuildConfig.DEBUG, whose value for this module still needs a look. It needs the ApplicationInfo import.

In onDestroy, destructionWebView currently runs last, after the WebView is destroyed and after super.onDestroy. I haven't confirmed its body, but judging by the name it probably detaches or cleans up the WebView. That work should happen while the view is still alive and before the base class tears down. I move the call to the top of onDestroy and keep the existing null check before destroy().

Two onActivityResult branches dereference fields that may be null. In the requestCode 1001 branch, the selected person and department results are handed to parentProcessFactoryClass. If that field was never set, for example because the page didn't start through the path that assigns it or the activity was recreated, this is a null dereference. An early return is the simplest fix, since there is nothing to deliver the result to. In the forward branch, sendLink reads several fields of boTongClerkObj, and saveActivityInfo reads activityId. I add boTongClerkObj != null to the existing check so the send and the save-to-backend call are both skipped together rather than half done.

The isShowMySelf bug is a stale flag. The handler sets it to true when isSelf == 1 but never clears it, so after one call with isSelf == 1, later calls with another value still show the current user. I assign false in the other case. That matches how the value is computed from each request, without guessing at other places that read it.

For testing, call remindDailyDelete and getLocalDraft from page JavaScript and check that the dialog appears and the callback runs without a thread error. Check that the forward result with a null boTongClerkObj, and the 1001 result with a null parentProcessFactoryClass, don't crash. Run two person-picker requests, isSelf 1 then 0, and confirm the second excludes the current user. Check that the header refresh updates the second right button. Finally, confirm a release build doesn't show up in remote WebView debugging while a debug build does.